SharedInformation treats two instances as equal whenever their hash codes match, so distinct states can compare equal through hash collisions. That can swallow real state changes. Equality should hold only when every meaningful field actually matches.

Right now `equals` on SharedInformation checks identity, then type, then returns `hashCode() == other.hashCode()`. Hash codes are not unique: two instances with different connection, discovery or firmware state can collide and be reported as equal. Anything that deduplicates or skips emissions on equality would then miss a genuine change. The fix is to compare the fields directly: hasPairedInInstruments, connectionState, discoverIdleStatus, discoverState, ongoingAcclimatization, bestAvailableSide, expectedConfiguration, pairedConfiguration, firmwareManagerState, firmwareUpdateManagerDeviceInDFUMode and firmwareUpdateRecoveryInfo. Each uses its own `==`.

I keep the identity and `is` checks and change only the final comparison and the comment above it. `hashCode` is probably still overridden somewhere in the class. That override needs a look to confirm it covers no fields outside this set, so that equal instances still hash equally. I also need to confirm whether the field types implement value equality themselves. A test should build two instances that differ in a single field and assert they are not equal. It should also assert that instances with identical fields are equal and hash alike.